GridCrawler no longer builds against the reorganised core classes. The entity base class and damage source now live in another package. The shared config object and the world's block-with-metadata check are reached under new names. Without those, the crawler fails to compile, and so does everything that spawns it. I want GridCrawler brought in line with the current APIs so the project builds again. Its behaviour must stay exactly as it is: the death sound and its pitch, dead-end detection along the track, and the rule that any side track blocks a push.

GridCrawler extends Entity and uses it without an import. It does the same with what is probably DamageSource in its damage handling, which means both used to sit in the same package as the crawler. They are now in net.brironor.mob, so the crawler needs explicit imports for both. The class also reads the sound volume through Config.instance. On death it calls playSoundAtEntity with twice that volume and a pitch of 1.2 divided by a value in [0.9, 1.1). That accessor is now Config.settings, and I only change the field path. The volume factor and pitch formula stay as they are.

The track logic is the more delicate part. isDeadEndAhead and hasOpenPath walk along the grid with stepX and stepZ. At each step they ask the world whether the cell holds Tile.track with metadata 0. hasOpenPath also checks the two perpendicular neighbours, at (dir + 3) % 4 and (dir + 1) % 4, and returns false as soon as either holds track. After the walk, the path is open only if the run ends on Tile.terminal or Tile.bumper, again with metadata 0. The world's isBlockWithMetadata is now called isBlockAt, with the same argument shape. I rename every call and leave the coordinates, direction arithmetic and tile arguments alone.

I considered wrapping the old name in a helper on the crawler. A bare rename is cleaner, though, and matches how the other files are being moved. The risk is in meaning, not syntax. I still need to confirm that World.isBlockAt compares both the block id and the metadata, rather than only the id. If it ignores metadata, track pieces with non-zero metadata would suddenly count as track, which would change both the dead-end and branch results. Other callers of the old method elsewhere probably need the same rename.

A test should build a short straight track ending in a bumper and confirm that hasOpenPath is true. It should then add one side track and confirm the result turns false. Swapping the end piece for a plain block should make the push fail. A run of track with non-zero metadata should stop the walk. A death should still play sounds[1] at twice the configured volume.